The sort/filter dialog mishandles saved choices. When one option's label is contained in another's, opening the dialog can preselect options the user never picked. Unticking one option can also corrupt or drop other saved options for the same key. The reset button is broken too. It clears the selection flags, but options keep their highlighted text colour, stay tracked as selected, and "仅看有货" still looks ticked even though the stock filter is set back to 0. Preselection and unticking should match whole options only, and reset should leave the dialog looking and behaving fully cleared.

Each key in dataMap stores its selected options as one string made by joining each item's sortText. Going by the old comment, that is a plain join with no separator. The real stored form is probably each label followed by the comma that getSortText appends, and I should confirm that in getSortText. When the dialog is built, an option is preselected with selectedSorts.contains(sort). That is a substring test, so a short label inside a longer selected label, or spanning a boundary, counts as selected. Unticking has the same flaw: selectedSorts.replace(v.sortText, "") removes every occurrence of that text, including pieces of other entries.

I want whole-entry matching. I will add a small splitSorts helper that splits the stored string on ',' and drops empty pieces, so the trailing comma doesn't create a blank entry. Preselection becomes a membership test on that list. Unticking filters out the entry whose "$it," equals v.sortText, then joins the rest back with a comma after each one, so the stored format doesn't change. I could instead search for the full "label," token with contains or replace. But a label can end with the tail of another entry's text, so that is still a substring match. Splitting avoids the whole problem. One limit remains: a label that itself contains a comma would break this format, and the stored string cannot express that anyway. An empty or null stored value gives an empty list.

The reset button sets isSelected = false on the items in pack but leaves their text colour as it was. It also never empties pack, and it resets onlyStock to 0 without touching the stock button. So I will set each item's text back to 0xFF333333, clear pack, and keep a stockItem reference while building the stock section so reset can deselect it. I still need to check that 0xFF333333 matches the unselected colour buildSortItem or the click handler uses.

Tests should cover several cases. With stored entries whose labels overlap, only the exact labels should be preselected. Unticking one option should leave the other entries intact, in the same comma-terminated form. After reset, pack should be empty, every option and the stock item should be unselected with the normal colour, and loadDatas should be called with 0, null and 0.